Code that needs the text of a file bundled in the app's assets has no shared place in AppHelper to read it, so each caller would have to write its own stream handling. Wanted: one static helper that returns the asset's text, or null when it cannot be read.

AppHelper today gathers small static conveniences, such as building an ACTION_DIAL intent from a phone number and starting it. It offers nothing for reading a bundled asset as text. The stock page work going in alongside probably wants some static data from assets, and I would rather not repeat stream boilerplate at each call site. I'll add a static method that takes a Context and a file name. It opens the file through context.getAssets(), copies it into a byte buffer in 4096-byte chunks, and decodes the result as UTF-8. Try-with-resources closes the stream on every path.

Throwing IOException would push a checked exception onto callers who mostly just want to fall back. So I catch it and return null, and the comment states that. A missing file and a read failure look the same to the caller, which seems acceptable here. I use fully qualified java.io names so the class's imports stay as they are. A test should check a known asset's exact text, including non-ASCII characters, an empty file giving "", and a missing name giving null.